The claim lookup is named as if it matched only a claim stored at the exact block position. It actually returns any claim whose box contains that position. The HUD comment repeats the wrong idea, so readers misjudge what the lookup does. The lookup's name and the comments should describe containment.

The HUD uses `getClaimAtExact(playerPos)` and says in a comment that only a claim stored at the player's own block is shown. That is not what the method does. Its body loops over `claims` and returns the first entry for which `isWithinClaimBoundaries` holds, and its doc comment says the box is centred on `bannerPos`. So the HUD already shows the owner of any claim whose box the player stands in, and "Wilderness" otherwise. The fault is the name. It leads readers, and probably people writing new callers, to expect an exact-key match. I could add a real exact lookup next to it, but every caller relies on containment, so I am renaming it to `getClaimAt` and correcting the comment.

The rename has to reach every caller: the HUD, both banner-break handlers, the client book screen paths, the rename and member commands, the overlap checker, the move tracking and the member helpers. I also need to search the rest of the project for leftover uses of the old name. Behaviour should not change. The break handlers stay correct because they still require `claim.bannerPos.equals(pos)`. The overlap checker's "exact position" comment is still misleading and deserves a look. A test should pin down two things for the HUD: a player standing off the banner block but inside the box sees the owner, and a player outside the box sees "Wilderness".